Template14Execute references a Play Services class under the unclear name `g_2`, and the other SDK classes in the same state are probably keeping the module from building against the real libraries. It should use the proper Google Play Services API so that map setup compiles and reads clearly before the GoogleMap is created.

Right now the Template14Execute constructor stores xmlModel and then calls `g_2.isGooglePlayServicesAvailable(this.context)` before `MapsInitializer.initialize` on the application context. The import `com.google.android.gms.common.g_2` is an unclear name that the Play Services library probably does not expose. The method being called clearly matches `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, so I am pointing both the import and the call at that class. The argument, the discarded return value and the order relative to MapsInitializer all stay as they are.

The push receiver and the notification services are getting the same treatment: `NotificationCompat` and Volley's `RequestQueue`, `VolleyError` and `ImageLoader`. That is why I am not adding a wrapper or a separate compatibility layer; renaming to the real library types fits the project-wide fix. GooglePlayServicesUtil is deprecated in favour of GoogleApiAvailability, but swapping APIs is outside this change. To verify, the module should compile, and creating a Template14 map should still initialize without errors.